Callers that hold a PageManager have no way to ask which quotes page is on screen, or where that page sits among the user's pages. They need both to act on the current page. If nothing is being shown, the answer should be a clear "none" and the call should not crash.

Right now PageManager holds the QuotesAdapter that setAdapter sets, but it offers no accessor for the page that adapter shows. Callers either have to reach into the adapter themselves or they have no route to it at all. The adapter already knows its QuotePage, and through getSubscription() it also reaches the page tracker's selected index. The simplest fix is to pass those through, not to copy page state into PageManager, where it could go stale. The adapter can be null before setAdapter runs, or after it is cleared. So I read the field once into a local and check that local for null. The current page then comes back as null, and the index comes back as -1. For the index, getSubscription() can also be null, so I check that too.

A test should cover three cases. With no adapter set, the page is null and the index is -1. With an adapter whose subscription is null, the index is -1. With a real adapter, the values should match what the adapter and its tracker report. I still need to check whether getPageTracker() can ever return null.